When an app that the black list does not name is launched, nothing ever checks it. The app-issue server is never asked about it, and an issue stored for it is never shown. I want the service to ask the server about such an app, keep the answer, and warn the user once about any issue found while the app is still in front. An answer that arrives too late should be ignored. Separately, a Java crash that matches a permission entry in the black list produces no prompt today. It should point the user to the app's settings, or offer to lift privacy protection when that is what blocks the app.

Today the service's handler does nothing for an app outside the black list once it is launched. The startup warning, the crash prompt and the app update check all exist. There is no way to look an unlisted app up on the app-issue server, and no way to warn about an issue already stored in the database. handleJavaCrash returns early unless the matched entry's tag is XML_TAG_CRASH, so a crash that matches a permission entry is silently dropped. The manager is being changed to post MSG_ABNORMAL_MONITOR after the monitor start delay. Its monitorAbnormalApp then decides between MSG_CONNECT_SERVER (no stored row, remoteServer switch on) and MSG_ABNORMAL_DB (a stored issue not yet shown). The service has to handle those messages and the steps after them.

For the server query I run the network call on mServerHandler and post the result back to mHandler. Before posting the work, I queue MSG_CONNECT_SERVER_TIMEOUT for the package with MSG_DELAY_SERVER_TIMEOUT. On the main thread, the pending timeout message acts as the "still waiting" flag. If it is gone, the answer is late and I drop it with a log line. Otherwise I remove the timeout and store the answer through insertAbnormalAppInfo. If parseJson finds issues, I send MSG_ABNORMAL_DB. I considered doing the call straight on the main handler, or carrying a separate boolean per package. The first would block the UI thread. The second duplicates what hasMessages already tells me, and the app update check already works with a timeout message in the same handler. An empty answer clears the timeout and stores nothing. An answer with no issues is still stored, so the row exists and the next launch does not ask again. The test expects that row to have type 0 and to produce no warning.

MSG_ABNORMAL_DB does not warn at once. It schedules MSG_DIALOG_CHECK after getDialogCheckTime, so the warning arrives after the app has settled. When the check runs, the user may have left the app. So showStoredIssue shows nothing unless pkgName still equals mLaunchAppPkg and the stored row has a non-zero type. It shows the row's title and description with an OK button, in the normal dialog type. It uploads the server-type statistic and marks the row through updateAbnormalAppInfo, so the issue is warned once. MSG_CONNECT_SERVER_TIMEOUT itself only logs.

For permission crashes I first make sure the app actually requests the entry's key permission, using getPackageInfo and isExistPermission. An app that never asked for it gets no prompt. If the entry's category maps to a privacy type and the app is under that protection, I build the privacy text. That needs at least five parts. I show it with a listener that turns the protection off. Otherwise I fall back to the entry's own texts through showDialogFromCrash, with the entry's dialog type rather than the global crash type. Both paths upload a permission statistic. The existing label and four-text check stays in front of the branch.

Both the server query and the app update record need the apk md5, so I pull that into getApkMd5, which returns "" when there is none. Other pieces have to exist, and I still need to check them: getPackageInfo and a public queryAbnormalAppInfo on the manager; getPrivacyType, getPrivacyProtectApps and setPrivacyProtect on PermissionSettingUtil; getPermissionPrivacyDialogText, getDialogCheckTime and getDialogNormalType on FileUtil; both doUploadMonitorPermission overloads; and the new ConstUtil message codes and XML_TAG_PERMISSION.

Tests should pin these down. An app with one issue is warned with its description. An app with several issues is warned with the one the stored row holds. A clean app gets no warning and a type-0 row. Exactly the expected statistics events appear. A switched-off remoteServer stops the query. Another test should cover a permission crash in both the settings and the privacy variants, including that the privacy button lifts the protection.